Several start and home screen paths misbehave. If the home screen is closed before the init request answers, the late answer still tries to fill views that no longer exist. After the system recreates the home screen, the menu pages may come back empty or stop opening modules. A menu page that scrolls two pages away may not be rebuilt on return. A start request the server rejects shows no reason. An app opened from a push notification while offline should still show the last known menu. Each of these paths should work and be covered by tests.

HomeFragment sends the init request from its startup path and fills the screen in the Callback's onResponse and onFailure. Neither callback checks whether the fragment is still attached. If the user leaves MainActivity before the server answers, the callback runs against a detached fragment with no views and no activity, so setViews can fail. The fix is an isAdded() check at the top of both callbacks. The late answer is then dropped, and the next home screen sends its own request.

The offline branch has a related gap. onFailure passes PreferencesHelper.getInitResponse().getResult() straight to setViews and never stores it in the fragment's initResponse field. In the success path the field is probably what later code reads, including the pager items and the module taps. So a screen built from the cache can show the menu yet have nothing behind it when tapped. I will assign the cached result to initResponse first and then call setViews with it. This matters most when a push notification is opened offline: home starts at once and can only draw its menu from the last successful init.

Recreation is the other weak point. When the system rebuilds MainActivity, the FragmentManager restores each HomePagerItemFragment on its own, without going through whatever code first handed it its slice of modules. Any data set through a field is lost. The same loss can probably happen when the ViewPager drops the view of a page two positions away and builds it again. I still need to check how HomePagerItemFragment gets its modules. If it uses fields, it should read them from arguments or from the parent's saved state, so a restored page can build its table again. RouteMapDetailFragment has the same problem, and there I will move title and cordinates into a Bundle and read them back in onCreateView. I would rather keep the data in arguments than turn off state restoration, because the system recreates screens regardless of what the app would like.

On the start path, I still need to confirm how the version check compares the server's version with the app's 1.0.26. A plain string comparison would misjudge a server value like "1.1". The test should prove that 1.1 counts as newer and brings up the update popup without starting another activity. When the server answers with an error, the start screen should show the server's message, for example "Desteklenmeyen istek.", and OK should close the app. LoginActivity and SmsLoginActivity also stay silent on non-success result codes, and SmsLoginActivity stays silent on error bodies. Both should show a warning with the server's message.

The tests go in StartLoginHomeTest. The start test gains three cases: the "1.1" version, a base URL with "x/" appended to get the error dialog and a finishing activity, and, after backend.stop(), an opened notification that leads into MainActivity with a table of four children. The paging test changes to a 2 by 2 grid. With 12 modules that gives three pages, and the second page should hold modules 4 to 7. Moving to page 2 and back to page 0 should show "Kendini Sına" again.

A new test builds a MainActivity, destroys it at once, and pumps the looper for a while so the late init answer arrives. It then checks that a fresh home screen shows "Profilim". Next it calls recreate() and waits until every restored HomePagerItemFragment has a table with four children. Finally, tapping "Profilim" should open ProfileFragment.